When I switch to another tab and then come back to the Mine tab, the page does not ask the server for fresh data. Points that changed while I was away, for example after a sign-in, stay stale until I restart. Coming back to the tab should reload the user centre and show the current values.

Today onHiddenChanged(false) calls onRepeatVisible at once when the fragment is resumed and has been shown before. The comment I want to leave explains why that fails. The fragment manager makes the view visible only after this callback returns, so a page like MineFragment that checks isVisible() before refreshing still sees itself as invisible and skips the getUserCenter request. I'd rather fix this once in BaseFragment than loosen the check in each page. So when a view exists, I post the work to the view's queue so it runs after the show completes. With no view, I run it directly.

The posted work may land after the fragment has been hidden again or paused. It therefore rechecks isHidden() and isResumed() before running, and keeps the hasShown bookkeeping. The Mine test should switch away, change the points on the server by signing in, and switch back. It then asserts that getUserCenter is requested and that tv_points reads 130.